The scope package codes against an opaque provider type, `p2.a_2`, instead of the standard `javax.inject.Provider`. The new factory classes, which are written against `javax.inject.Provider`, cannot plug into `DoubleCheckProvider` or `ScopedProvider` cleanly. The scope types should use the standard provider interface so the wiring reads clearly and type-checks.

Today `DoubleCheckProvider` implements `p2.a_2<T>`, keeps its delegate in a volatile `p2.a_2<T>` field, and returns `p2.a_2` from `of`. `ScopedProvider` extends the same type. The name is unclear. The factories I'm adding (vibration, clipboard, bluetooth, permissions, the switchId-based ones) all import `javax.inject.Provider` and implement `ScopedProvider` with a plain `get()`. The scope types need to speak that interface, or the wrapping in `of` ends up mixing two provider hierarchies. Adding adapters would only hide the mismatch, so I'm replacing the type outright.

In this class only the type references change. The UNINITIALIZED sentinel, which lets null be cached, stays the same. So does the constructor, and so does the early return when the delegate is already a `DoubleCheckProvider`. `ScopedProvider` has to extend `javax.inject.Provider` at the same time. `ValueFlowProvider`'s flow method gets readable names in the same pass. Any remaining callers of `p2.a_2` in the project probably still need a look. A test should pin down that `of` returns a `javax.inject.Provider`, that `get` calls the delegate only once, that it caches a null result, and that wrapping an existing `DoubleCheckProvider` does not double-wrap it.